The Hilt injection base activities, such as ManagerBrileMexBaseActivity, bound their type parameter with an unclear `m8.a_2` and register context listeners through `k.b_2` with a method `a`. This makes the code hard to read and maintain. They should use the standard AndroidX view-binding and context-available listener types.

Right now ManagerBrileMexBaseActivity bounds T by `a_2` and passes BaseActivity2 that parameter. Its registerContextListener hands addOnContextAvailableListener an anonymous `b_2` whose method `a(Context)` calls inject(). The names say nothing about purpose. A reader has to infer that `b_2` acts as the context-available callback and that `a_2` is probably a view-binding type. The same pattern repeats across many injector bases: HiltAppInfoPageActivity, MainActivityInjectorBase, JoinGroupActivityBase, LogoutActivityBase and others. So I'm converting them together, not adding local aliases or wrapper interfaces that would keep both vocabularies alive.

I'm switching to androidx.viewbinding.ViewBinding and androidx.activity.contextaware.OnContextAvailableListener, and overriding onContextAvailable. The inject() path and its guard stay as they are. This only compiles if BaseActivity2 and the other base classes accept a ViewBinding bound and addOnContextAvailableListener takes the AndroidX interface. Those still need a look. A test should confirm injection still runs once when the context becomes available.